In the Salah guide pager, pages break when the pager recreates them, for example after a page is removed and the user swipes back, or after a configuration change restores the pager. The adapter hands back the same fragment object every time it is asked, so a reused or already-destroyed fragment can be attached again. Every request should give a fresh page of the right step.

Right now SalahGuideAdapter builds a fixed array of fragment instances, one per step for pager positions 0 to 12, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time. ViewPager2 calls it again when it drops a page out of range and later needs it back, or when it restores state. Giving back the same object that was already added, then removed or destroyed, breaks that expectation. SajdahFragment sits at positions 6 and 8 as two separate instances, and it needs a fresh instance at each position on every call too.

I want to keep the array as the one place that lists the order of steps, and to build the page from the class of each entry. So createFragment calls FragmentFactory.instantiate with that entry's class loader and class name. That uses the no-argument constructor and gives a new object per call. Rewriting the array as a list of classes would also work, but it is a bigger edit. I'll update the Javadoc and the inline comment to match the new behaviour. A test should request the same position twice and check that the two instances are distinct. It should also check that positions 6 and 8 both give a SajdahFragment, and that swiping away and back still shows the right step.